The remittance screens each use their own names for what is the same shared behaviour: building the destination and quote items from country payment info, storing the chosen recipient on the session, reading the transfer type, presetting the amount, and reacting to the product list and the countdown timer. The transfer-method chooser still calls the old names, so it no longer lines up with the shared helpers, the session model, the product adapter's callback or the countdown callbacks. It should use the same shared vocabulary as the other remittance fragments and keep doing exactly what it does now.

Today the chooser fragment picks the first wallet, cash or bank method, stores it with session.setSelectedDeliveryOption, sets the index and sending country, and calls presenter.proceedToNext. In fetchQuotes it branches on MoneyGram, SWIFT, the transfer-type product check and a default case, and each branch calls a RemittanceUtils helper such as getMoneyGramDestination, getSwiftQuoteItems or getTransferTypeDestination. It reads getTransferType2 and writes setAmount5. The product list adapter takes a RemittanceProductTypeAdapter.Delegate with a click method. The countdown callbacks are onReset and onTick.

The shared pieces now have one set of names. The sibling fragments already call toBankDetailsMg, toCountry2ListMgAllowed, toBankDetailsSwift, toCountry2ListSwift and isMsbOrMsw. The session model offers setDetails, getTransferType and setAmount3. RemittanceUtils itself reads data.getDetails() and data.getTransferType(). So this fragment has to move to those names. Each renamed helper maps straight across, and no branch or condition changes. The MSB/MSW branch and the default branch here both call toBankDetails, while the sibling fragments call toBankDetailsDefault in their MSB/MSW branch. I keep this fragment's choice as it is, but I still need to check whether toBankDetails and toBankDetailsDefault really build the same BankDetails, so that the screens don't drift apart quietly. The default quote items become toCountry2List. buildDetailsForProduct replaces toRemittanceDetails in onProductSelected.

The adapter now takes a listener that is declared on RemittanceProductTypeViewHolder, so I import that type. Its method is onProductSelected. That name clashes with the fragment's private onProductSelected(RemittanceProduct). Inside the anonymous listener, an unqualified call would resolve to the listener's own method and recurse until the stack overflows. So the call has to be TransferMethodChooserFragment.this.onProductSelected. That is the one real trap in this change. I could rename the fragment's private method instead, but its javadoc and callers describe it as the product-selection handler, and the qualified call keeps that meaning intact.

The countdown listener's methods are now onCountdownFinished and onCountdownTick, so the @Override methods have to match. Otherwise the build fails, or the fragment stops resetting when the timer runs out. onCountdownFinished still calls resetState, and the tick handler stays empty.

Edge cases stay as they are. The non-empty check on the transfer type's currency still decides whether it overrides the bank name. The product's default amount is only copied when the product and its getDefaultTransferAmount are both non-null. onProductSelected still clears the amount, purpose and confirmation code first. The MoneyGram flag is still a case-insensitive "MG" match on the product type. getTransferType must return the same object that getTransferType2 used to return, and I should confirm that in the session model. A null there would now fail inside the TextUtils.isEmpty guard. Other callers of the old helper and session names elsewhere also need a sweep, since RemittanceUtils now imports CountryInfo in place of the old Country2 type.

For tests, the key one is that tapping a product row calls the fragment's handler exactly once and then reaches fetchQuotes, with no recursion. I would also check that the first method of each kind ends up as the session's details with index 0, and that a finished countdown resets state. For the MSB/MSW path, I would check that a non-empty currency replaces the bank name and an empty one leaves it alone, and that the product's default amount lands in setAmount3. Clearing the amount on a new product selection should also be covered.